The screens that handle API results do not agree on where to read the last response's type and status. The search screen reads one Navigator field, while the applicants list, image pager, company list, comments, job posting and organisation screens each read a differently named one. If any of these is not the object the API client actually fills, a screen can misjudge which request just finished. It might then show the wrong list, fail to close, or keep a stale "not found" status. Every screen should read the same shared response record, so each decision reflects the request that really completed.

In the search screen's result handler, the branching depends on `Navigator.searchResult`. Its `apiName` decides which list must be non-empty: `applicants` for "cvSearch" and "jobApplicants", `instamatchApplicants` for "instamatch", and `shortlisted` for "shortlist". Its `statusFlag` decides whether "applicantsNotFound" only shows the toast. Other screens do the same job through `lastResponse`, `currentPage`, `requestInfo`, `currentResponse` and `responseState`. The comments in the comments screen say the API client is expected to fill the response object. So with this many names, probably at most one of them is the one being written, and the rest may hold stale or default values.

I will move every reader onto a single field, `Navigator.apiResponse`, and keep the surrounding logic exactly as it is. The alternative would be to keep the old names as aliases of one shared instance. I don't want that, because it keeps the confusion about which object the client writes, and a later reassignment of any one alias would silently split them apart again. One name makes the contract visible.

The edge cases to preserve in this screen are these:
- When data is present but `statusFlag` is "applicantsNotFound", only the message toast is shown, and the flag is cleared so a later search is not misread.
- When the relevant list is empty, the flag is also cleared, and for "cvSearch" `Navigator.cvSearchCount` is reset to 0.
- Only a job search with results calls `finish()`. A CV search stays on the back stack.

None of these conditions change; only the object they read from does. The organisation screen also calls `reset()` on the response state before a request. Whatever type backs `apiResponse` therefore needs that method, along with `apiName`, `statusFlag` and `message`. I still need to check that the API client assigns these fields on `apiResponse`, and that the old fields are removed rather than left dangling. I also need to look over the files not touched here for any remaining readers of the old names.

A test should cover four cases:
- A completed "cvSearch" with applicants is handled as a CV result and does not close the screen.
- A "jobApplicants", "instamatch" or "shortlist" job search with results does close the screen.
- An "applicantsNotFound" status shows the toast and leaves `statusFlag` empty afterwards.
- An empty "cvSearch" result zeroes the CV search count.

It is also worth checking that two requests in a row are told apart correctly, so the second is not judged by the first one's `apiName`.